Several network and lookup helpers carry misleading names. For example, the call that asks the server for deposit options is named as if it were a ping, and the park-entry lookup is named as generic sprite data. Callers in the farm map read wrongly and are easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In FarmMap, menu case 24 shows the please-wait screen and then calls NetworkSender.sendPing(). That method only builds a DataStreamBuffer with opcode -23 and flushes it, and the reply the client waits for is probably the deposit/trade options list, so "ping" hides the real purpose. TradeMenuAction makes the same call. In the same way, ImageBank.getSpriteData walks parkEntries by id and returns a ParkEntry. The map-blocking loop and MapItemSprite.draw both use it, so getParkEntry says plainly what comes back.

I am renaming rather than wrapping the old names. Keeping aliases would leave the confusing names in use. Every call site has to move together: FarmMap, TradeMenuAction and MapItemSprite here, and the related ImageBank and MessageSender renames elsewhere. The opcode and the lookup logic stay the same, so a test only needs to confirm that case 24 still sends opcode -23 and that object tiles on the map still get blocked exactly as before.